The city focus listener on the guardian section of nominee tab 3 still uses old field and progress-view names, so it no longer matches the tab's current fields and breaks the build. It should read the tab's real state and country inputs and show its actual progress bar.

When focus arrives, the listener reads two values: one through d.j from guardianPincodeField and one through d.k from guardianStateField. If either value is non-empty, it shows progressView and starts EKYCNomineeTab3$11$1 with the second value first, following the ServiceCallCity argument order. The tab's members have since been renamed to guardianStateEdit, guardianCountryEdit and progressBar, so these references no longer resolve. The sibling listener EKYCNomineeTab3$10 and the tab 2 city listener need the same fix. Tab 2 is to read guardianStateEdit through d.j and guardianCountryEdit through d.k, so I am aligning tab 3 with that pairing rather than inventing another mapping.

I am leaving the local names pincode and pstr alone. They are unclear, but renaming them is outside this fix. The OR condition stays as it is, so one of the two values may still be empty when the thread starts. The upload runnables in $42 and the preview dialog in $22$5 also use the old progressView, previewDialog and tab names, so they need the same rename to build. A test should cover both paths. With both fields empty, focusing starts no thread and leaves the progress bar untouched. With only one field filled, focusing shows progressBar and passes the arguments in the expected order.